The logging setup refers to the logger library only through meaningless names like a_2, b_2, f.a and i.a. That makes the app's log adapter, format strategy and log helpers hard to read and maintain. They should use the library's real, readable API.

Today ApplicationInitCallback extends a_2, takes a c.g.a.b_2 format strategy, and overrides a(int, String) to always return false. Its comment says it is never loggable. From how LanvitoApplication.initLogger and LogUtils use these names, they are plainly the com.orhanobut.logger classes: AndroidLogAdapter, FormatStrategy, PrettyFormatStrategy, and Logger. So I will point the class at AndroidLogAdapter and FormatStrategy and rename the override to isLoggable. It keeps returning false, so the app still prints no logs. Keeping the @Override matters: if the method name or signature is wrong, the compiler will report it.

This only works if the whole switch happens at once. initLogger moves to PrettyFormatStrategy.newBuilder().tag(...).build() and Logger.addLogAdapter. LogUtils moves to Logger.d/i/e and Logger.t(tag). The build also needs the orhanobut logger dependency, which still needs checking. A test should pin down that isLoggable returns false for every level and that Logger.addLogAdapter gets this adapter.